The scrollbar helper classes test orientation against a bare 0 and take their owner in a parameter named `slider`, even though it is a scrollbar. That makes the horizontal/vertical branches hard to read and easy to get wrong. I want the orientation checks spelled out by name and the parameter names to match what they hold.

Right now SScrollbarDragHandler converts drag distance into a value delta along x when `m_orientation == 0`, and along y otherwise. The same literal 0 appears in the press handler, the resize handler and `getBarRect`, and only comments explain that 0 means horizontal. I am introducing a `HORIZONTAL` constant on SScrollbar and comparing against it. It has to equal 0, because any other value still takes the vertical branch. With that value, the behaviour stays exactly as it is, including the scaling by `m_max - m_min` over the track length minus both buttons.

The constructor parameter `slider` becomes `bar` in the drag, press, resize, increment and decrement classes, so every class reads the same way. The resize handler's `Dimension rect` also becomes `size`. The remaining places that compare orientation to 0, and whatever passes the orientation in, still need a look so nothing keeps the bare literal. Since this is a pure rename, a test only needs to pin down that horizontal and vertical drags, presses and resizes still produce the same values and bounds as before.